The image previewer's share button should show the same loading progress ring that file, article and location part icons already have. Sharing has to download the image first, so today nothing shows that the share is in progress. Tapping the ring should cancel the share where cancellation is allowed. The button's icon should keep being set from its layout's android:src.

HcProgressIconView is a frame that holds an icon view filling the whole frame and a centred progress bar. Its click listener calls onCancel only when the view is cancellable and the progress bar is visible. Part icons set the icon from code, so the view has never read any XML attribute for its image. The previewer's share button is probably an ImageButton-like view declared in a layout with android:src. If I swap it for this view, that attribute would be ignored and the button would show no icon.

I'll read android.R.attr.src in init through obtainStyledAttributes and pass the result to icon.setImageDrawable. I'll recycle the typed array afterwards. When the attribute is missing, getDrawable returns null, and setting a null drawable leaves the part icons as they are, since their code sets the image later anyway. I'm reusing the platform attribute instead of declaring a custom styleable, so the layout stays simple. The share button's layout still has to switch to this view, and the previewer has to drive its progress and cancel callback. A test should check that a layout-inflated instance shows the src drawable, and that a cancel fires only while progress is visible.